Coordinate values, transform parameters, limits and stakeout results are formatted through several differently named CoordinateFormat patterns, so the same kind of number may show with different precision from screen to screen. All of these decimal displays and prefilled fields should share one pattern so they look the same everywhere.

Today the stakeout result list formats north, east and height with CoordinateFormat.DOUBLE_FORMAT. Other screens use VALUE_FORMAT, NUMBER_FORMAT, LENGTH_FORMAT, COORDINATE_FORMAT, or even a lowercase `format` field for what is the same job: turning a double into decimal text under Locale.ENGLISH. That is why precision can drift between screens, and why a change to one constant only reaches some of them. I will point every one of these calls at a single DECIMAL_FORMAT. I will not keep tuning each old constant, because that leaves the spread in place.

Locale.ENGLISH stays at every call, so the decimal separator remains a dot. The angle fields still go through formatAngle and are left alone. The near-zero check in the correction-param screen, which writes "0" when the value is under 1.0E-5, also stays.

The old constants may still be used elsewhere, so I need to search the project before removing them. Any use of the old names that I miss will probably fail to compile. A test should pin down the exact string DECIMAL_FORMAT produces for a typical coordinate, a negative value and a large easting.